The VPN service code is hard to read and maintain. Several members carry opaque one-letter names: the session's subscription list is `h`, its teardown method is `g0()`, and a helper is called `logEvent$default`. At one call site the handler list has to be cast to a `List` before it can be iterated. This kind of naming runs through related classes as well: the tunnel controller, the log store, network diagnostics and the environment collector. I want these members to have descriptive names and their proper types, so call sites read plainly without casts. The runtime behaviour must stay exactly the same.

In the service, connection events go through a static helper named `logEvent$default`. It takes the service, an event name, detail, duration, attempt, network type and a bit mask, and the mask decides which arguments fall back to defaults. The callers in this class are connect_success with mask 18, disconnect with 26 and always_on_start with 28, and the tunnel controller also calls it for connect_attempt with 30. The `$default` suffix is noise for readers, so I'll rename the helper to `logEvent` and update every caller. The signature and mask semantics stay as they are, so the logged output cannot change. Keeping the mask parameter is deliberate. It would be tempting to split the helper into overloads, but that would spread behaviour changes across several call sites. This is meant to be a rename only.

When the service starts, if a transport from a previous cycle was never torn down, it calls `previousSession.g0()` inside a try/catch. The controller calls the same method on its own subscriptions. Both become `stopAll()`, and the method has to be renamed on the session class itself. Later the service iterates `newSession.h` through a `List<SingBoxCommandHandler>` cast. Once that field is declared with its element type and named `handlers`, the cast goes away, and so does the `java.util.List` import, which becomes unused. I should probably check that nothing else in the project still reaches `h` or `g0` by reflection or from other classes, though a normal compile should catch direct references.

The same cleanup applies next door. The controller's weak service reference exposes `target` instead of `g`, and the watchdog handle exposes a typed `service` and `task` instead of casting `g` and `h`. The controller also has unused `TextPattern pattern = LogStore.ANSI_ESCAPE` locals, which can be dropped together with the `TextPattern` import. The ANSI pattern's `b` becomes `replace`. `EnvironmentCollector.e` becomes `collect`. The probe tracker's `j()`, `e`, `f`, `c` and `d` become `results()`, `failedStage`, `failure`, `startTimes` and `endTimes`, with real types so the casts disappear.

Since nothing is supposed to change in behaviour, tests should pin the existing outputs. For each mask, assert which fields `logEvent` nulls or derives. Check that a leftover previous session still has `stopAll()` called and that an exception from it is swallowed. Check that iteration over the handlers still skips handlers without a command client. Check that the probe summary still reports `failed_at`, `raw_error` and `total_ms` the same way as before.